The selected-filter card layout now includes a count text view, but its binding class gives no access to it. Code that fills in the card cannot show how many items a selected filter matches. The binding should expose that view alongside the title, subtitle and icon.

Today ItemFilterSelectedCardBinding holds final fields for titleText, subtitleText, selectedIcon and rootLayout. Its constructor takes the root view, those four views and the binding component, and it reserves one observable slot for mSelected. Because the layout gains a count view, the binding needs a matching final field, tvCount. I'll pass tvCount into the constructor just before _bindingComponent, keeping the existing order in which the root view comes first and the component last. The alternative of calling findViewById after inflation would skip the binding's field model, so I'm not doing that.

The Impl class has to match. It registers the new id at index 5, grows mapBindings to 6 entries, and casts bindings[5] to TextView when calling its other constructor. The observable slot count of 1 doesn't change. A test should inflate the card and check that tvCount is not null and is the view carrying the count id.